The playlist comparison used by the episode screen's progress updater is still called through the old `isSameAs` name, while the playlist API and the other episode classes are moving to `matches`. This runnable has to use the same name so the project builds and behaves consistently.

Right now `ProgressUpdateRunnable2.run` only does anything when the episode has a seek bar and the audio service is playing or paused. It then sets `z` to false when the episode's playlist is null, when `playlist.isSameAs(audioService.getPlaylist())` is false, or when the service's track index differs from `episode.trackIndex`. Otherwise `z` is true. The playlist comparison is being renamed to `matches`, and the seek-bar listeners, the cache service connection and the other progress runnable are switching to it as well. This call site would stop compiling if it kept the old name.

I only swap the method name. The null check, the track index comparison and the play/pause guard stay exactly as they are. Keeping the old name as an alias would leave two names for one check, so I don't do that. A test should confirm that `z` is still true only when the playlists match and the track indices are equal.